Image markers such as ///img=1/// are rendered as pictures in a question's statement, but an exhibit that contains one still shows the raw marker text. Exhibits should render bank images the same way statements do, so that questions relying on a pictured exhibit can actually be read.

In QuestionFrame, when the exhibit dialog is built, there is already an earlier transformation that may rewrite the exhibit. After that, the code only switches exhibitHtmlPane to HTML if isExhibitHTML is true. A plain-text exhibit with image segments never becomes HTML, so the markers come through untouched. I will reuse ViewerSupport.renderImageSegments, which probably already serves the statement path, rather than writing a separate parser. If its first element is TRUE, I wrap the result in html/body tags and mark the exhibit as HTML. The pane's document also needs the bank's local image cache as its "imageCache" property, otherwise the img tags cannot resolve. Exhibits that are already HTML are left alone.

For the test, the sample bank's S.1 gets an exhibit with an image. Question "1" then clicks Exhibit, takes the image widths from the dialog, and asserts List.of(48), matching the statement image. The startupFile override in ViewerFixture also goes.